The LiveData observer classes in the booking, check-in, insurance, timeline and main-activity screens implement an unclear interface, x.s.e0_2, with a callback named d. They should implement the standard androidx.lifecycle.Observer with onChanged. The code then reads as ordinary lifecycle code and works with the real framework type.

DispatchConsumer is a stateless singleton. Its d(Object) callback casts the payload to PaymentSuccessOpenDataPackage and hands it to the payment-success navigation. It implements x.s.e0_2, whose meaning is unclear. The same pattern repeats across many observer classes, such as BooleanObserver, ErrorModelObserver, OfflineStateObserver and BookingEventHandler. Each one is plainly a LiveData observer that receives one emitted value. Renaming only the callback would leave the odd interface in place, so I switch the import and the implements clause to androidx.lifecycle.Observer and rename d to onChanged. The bodies stay exactly as they are.

Every implementor and every call site that invokes d, or passes these as e0_2, has to move together, or the build breaks. Other files change too, so I still need to check for remaining e0_2 references. Behaviour stays the same, including the ClassCastException on a wrong payload type. A test should observe a LiveData with DispatchConsumer.INSTANCE and confirm a PaymentSuccessOpenDataPackage emission reaches onChanged.